The shared helper class in androidx.appcompat.graphics.drawable is called as `a_2`, and its methods have one-letter names like `b`, `f`, `m` and `k`. Nobody can tell from a call site what it does. The helpers should have descriptive names so callers read clearly.

In the color interpolation code, the alpha, red, green and blue channels go through `a_2.b(end, start, fraction, start)`. That looks like a linear interpolation, but the name hides it, so a reader has to open the helper to learn its meaning. Other callers have the same problem: `f` joins strings with a separator, `m` logs an exception with a prefix and a tag, `k` throws when the object is missing, and `r` maps a status to a name. I am renaming the class to `GeneralHelpers` and giving each method a name that says what it does, such as `interpolate`, `concat` and `logException`. I am not adding local wrappers at each call site, because the helpers are shared widely.

Only names change, so the argument order and behavior stay the same. Every caller in the project has to be updated together, and that includes Java and Kotlin files beyond this one. The build will catch any stale reference to `a_2`. A small test should check that `interpolate` with fractions 0 and 1 returns the start and end channel values, so the ARGB packing stays correct.